BaseFragment, the base class our fragments extend, uses unclear method and annotation names (D0, j(), @k0) where the standard androidx Fragment API has onCreate, getActivity() and @Nullable. This makes the lifecycle hooks hard to read and trust. It should use the standard API, and subclasses need one consistent place to wire up listeners between view setup and data loading.

BaseFragment currently overrides something called D0 and marks it and onCreateView's container with @k0 from d.b. showToast passes j() as the Toast context. I can't tell what D0 and j() are meant to be. They are probably not the onCreate and getActivity() that the androidx Fragment we extend exposes, so the create override may never run. I'll rename them to the real lifecycle methods and use androidx.annotation.Nullable. onCreateView already calls initView and then initData. Subclasses have no fixed spot for listener wiring, so I'll add an empty, non-abstract hook that runs between those two. A default no-op keeps current subclasses compiling, which an abstract method would not.

Subclasses have to follow. BackHandledFragment overrides D0 and a1, so it moves to onCreate and onStart and calls getActivity() instead of j(). I also need to check whether setSelectedFragment matches what DataCallback actually declares. WebFragment's j(), s() and q() become getActivity(), getContext() and getArguments(), and it has to implement the abstract initData. getActivity() can still return null after detach, and showToast does not guard against that. A test should check that onCreate is actually invoked, that the three init steps run in order (view, listeners, data), and that showToast builds its Toast from the host activity.